The map code still refers to forecast overlay settings through old, unclear names. One covers the overlay parameter (wind, gusts, rain, temperature). Another covers the forecast model selection (forecast vs. superforecast). The shared data types have since been given clear names in their own packages. This fragment needs to use those same types so that it stays consistent with the rest of the map code and keeps compiling.

Right now this fragment casts `viewModel.mapState.forecastSetting.current` to `NorteVioSetting` before calling `isEnabled()`. When it maps `forecastModel.ordinal()` to a layer, it uses `ForecastLayer`: ordinal 0 gives `FORECAST`, 1 gives `SUPERFORECAST`, and anything else is reported as unreachable. The neighbouring map classes (the callback consumer, the menu click listener, the filter sheet that restores saved state) are moving to `OverlayParameterType` and `OverlayModel` from `com.galtevia.forecast.map.data`. The render option is moving to `OverlayRenderMode` in `com.galtevia.data`. `mapState.selectModel` now takes `OverlayModel` there, so this fragment has to follow.

I'm treating this as a pure type substitution and not changing any logic. The cast on `forecastSetting.current` becomes `OverlayParameterType`. The layer variable and its two constants come from `OverlayModel`, with the same enum constant names. The ordinal switch and its unreachable default stay as they are. I'll add the two imports. No behaviour should change, so the most useful check is that the fragment compiles against the new types. A smoke test should confirm that toggling the overlay and switching between forecast and superforecast still pick the same layer as before. Other users of the old names elsewhere in the project probably still need a look.